Call sites across the app reach the REST services through an object called `mi`, with methods `b()` and `e()`. These names say nothing about which API they return. That makes login, push-key registration and FIDO credential code hard to read and review. The accessor should have descriptive names so each call site shows which service it uses.

In this view model, `onData`-style login handling registers the FCM push key through `mi.b().createPushKey(FPreference.fcmKey)`. `deleteAllCredentials` builds its request with `mi.e().deleteAllCredentials(FidoUserId(...))`. Nothing in the names tells a reader that `b()` is the general v1 API and `e()` is the FIDO one. The same opaque calls repeat in the OTP, SMS, settings, splash and reset-password code. I'm renaming the holder to `ApiServices`, with `apiV1()` and `fidoApi()`. I prefer this to wrapping the old object in a new one, because a wrapper would leave `mi` reachable and the two spellings would drift.

Behaviour must not change. The `networkThreadSingle` wrapping, the `ru(loading, n)` loading arguments and the `doFinally` callbacks all stay as they are. Only the receiver of each call changes. Every importer of `com.walletconnect.mi` has to switch in the same change or the build breaks, so I'll search for any remaining references. A useful test would check that `apiV1()` and `fidoApi()` return the same service instances that `b()` and `e()` did. The login flow should still reach `createPushKey` with the stored FCM key.